The chat screen is harder to read than it should be. Its image-picking method is called `selectAvatar` even though it picks a picture to send in the conversation, not a profile photo. Several locals have names that say nothing, like `e`, `message1`, `substring` and `cutPath`. Others, such as `has_id`, `result` and `data`, hold a value for exactly one line and then vanish. Please tidy the naming and remove the pointless temporaries so the code says what it does. Runtime behaviour must not change at all.

MessageActivity handles the chat screen. In its click handler, the `tv_message_send_image` case calls `selectAvatar()`, which opens PictureSelector's gallery with a maximum of one image. The `onResult` callback hides `mLlOther` and passes the chosen item's compress path to `addFile`. That is an in-chat image attachment, so the name `selectAvatar` misleads anyone reading the click handler. I want to call it `selectImage`. The method is private, so the only caller to update is that switch case. It is still worth a quick search of the project in case anything else refers to the name.

The other problems are local. In the loop that prunes old messages, the elapsed time goes into a variable called `e`. I'll rename it `age`, because the condition compares it against 3.5 days' worth of milliseconds. Renaming keeps the exact expression, `3600 * 1000 * 24 * 3.5`, and the `>=` comparison, so retention stays the same. In the adapter's item-click lambda, `message1` becomes `clickedMessage`. The lambda already has parameters named `adapter`, `view` and `position`, plus a local `data`, so I need a name that collides with none of them.

Several temporaries exist only to be passed on once. These are `has_id` before `data.containsKey("id")`, `result` before `JSON.parseObject`, `data` before `handleMessage`, `substring` before `setPhotoUrl`, and `cutPath` before `addFile`. Inlining each one is mechanical. In the `handleMessage` call site, inlining also removes a local `data` that could be confused with other `data` variables in the file, which helps. Evaluation order matters here. Each of these expressions is evaluated exactly once, and in the same position relative to the surrounding statements. So inlining changes no side effects: `body.getData()` is still called after the `isSuccess()` check, and `result.get(0)` still runs only inside the `<img` branch.

A larger refactor is tempting. I could pull the retention threshold into a named constant, or guard against `result.get(0)` on an empty list. Those would change behaviour or widen the scope, and the point here is a rename that a reviewer can verify by reading. I'll leave the odd indentation on the `mServiceId` line alone too, so nothing unrelated gets mixed in. I also won't touch `mProjrctId`, because it is a field whose spelling may be relied on elsewhere and is beyond this change.

No behaviour changes, so no new tests are needed. The project should compile cleanly, and a quick manual check should confirm a few things still work. Tapping the send-image control should still open the gallery, and sending a picture should still upload it. Opening the screen with stored messages older than 3.5 days should still drop them. Tapping a class-3 message should still open ProjectActivity with the product id.